The permission listener for the image viewer popup implements an unclearly named interface, so it probably does not satisfy XPermission's callback contract. Permission results should reach it: a grant should run the viewer's action, and a denial should quietly do nothing.

ImageViewerPermissionListener holds the ImageViewerPopupView it was built with and implements XPermission.a_2. Its only behaviour is a(), which null-checks the view and asks it for getRealPosition(). Nothing in the class maps onto the grant and deny notifications of XPermission.SimpleCallback. So when XPermission reports a result, the listener probably never runs its action. I will have it implement SimpleCallback. onGranted will delegate to a(), and onDenied will stay empty.

I keep a() and delegate to it instead of renaming it or moving its body. Other code may still call a() directly, which needs a look before anyone changes it. Code that registers this listener, and any other implementers or references of a_2, also need checking so the types still line up. A denial shows nothing, not even a toast. A test should pin down that a grant calls into the view's getRealPosition and that a denial leaves the view untouched.